The login combo box cannot show or use the account choices yet. Entries should read as "login@host", or as the bare login when no host is known. Headers should appear as headers that cannot be picked. Picking an account should fill the login without the form reacting to header lines.

A LoginChoice today holds a login, a host and a header text, and there is a factory that builds header-only entries. Equality ignores the stored-credential flags. The class offers no way to read those fields, and it has no toString of its own. The selector that is now being written needs all of that. Its editor has to write the login of a picked choice and leave the text alone for a header. Its renderer has to bold headers and not highlight them. Its item listener has to skip headers. The default cell renderer shows toString(), so the text of each entry belongs in toString() rather than in special renderer code.

I am adding getLogin, getHost and isHeader, where isHeader is simply header != null. toString returns the header text for a header, "login@host" when the host is set, and the bare login otherwise. A test should check each of those three forms. It should also check that isHeader is true only for entries built by the header factory, and that the getters return null where the fields are unset.